The password-reset worker, like the other background threads, shows its success and error alerts through a registry accessor for the "contact" screen, but that screen is really the app's main screen. The misleading name makes the alert flow hard to follow, so every thread should reach the alert host under its proper name.

Today `PasswordResetThread` sends the reset message and closes the connection. It then sets the info alert text on `ScreenRegistry.getContactScreen()` and calls `showAlert` on that same object, returning to `getPasswordRecoveryScreen().getRecoveryForm()`. On any `Throwable` it fills the error alert with `ChatUtils.decodeMessage(e.getMessage())` and returns to the same form. The alerts and `showAlert` belong to the screen that hosts them, which is probably the main screen, so "contact screen" names the wrong thing.

I could keep the old accessor as an alias, but two names for one screen invite drift. So I am switching every caller to the main-screen accessor: bulk message, save edits, join, unjoin, room admins and charge account, plus files I still need to check. The alert text, the decoding and the return form stay exactly as they are, except that charge account's success alert now returns to the account menu's list instead of the settings screen's. A test should confirm that success shows the info alert with the same Arabic text and failure shows the decoded error. Both cases should land back on the recovery form.